The generated GraphQL query classes in io.selnorio.api, such as DAppListQuery, AppVersionQuery and DiscoveryBannerQuery, are written against a set of opaque short-named types under com.walletconnect (e83, sd1, gi3, li3 and so on). Nobody can tell what these types are or what their single-letter methods do, and the classes cannot be maintained or checked against a documented runtime. The classes should build against the public Apollo GraphQL Java API and okio, with the same queries, variables, field layout and parsing behaviour, so callers pass a normal Apollo `Input<Order_by>` and get Apollo responses back.

Today DAppListQuery implements e83 and builds everything through unclear helpers. f83.a minifies the query text. ut4.b is a null check. sd1 wraps the nullable order_by, with sd1.a() used as the empty default, sd1.b(x) wrapping a value, and the fields b and a acting as the "present" flag and the value. gi3.e, gi3.g and gi3.d declare list, string and int response fields. zv2.a composes the request body, and o04.a parses a response. The behaviour is coherent, but every call has to be inferred from context and from the comments around it. The same import block appears in AppVersionQuery and DiscoveryBannerQuery, so the problem affects the whole package and is not limited to this one class.

The shapes match Apollo's Java runtime closely, so I map each name to its counterpart. e83 becomes Query and yv2 becomes OperationName. sd1 becomes Input, with absent(), fromNullable(), defined and value. ut4.b becomes Utils.checkNotNull. hi3 becomes ResponseFieldMapper, ii3 becomes ResponseFieldMarshaller, li3 becomes ResponseReader with its ListReader, ListItemReader and ObjectReader, and ni3 becomes ResponseWriter with its ListWriter and ListItemWriter. xd1 and yd1 become InputFieldMarshaller and InputFieldWriter, and wv2.c and wv2.b become Operation.Variables and Operation.Data. For the byte-level types, bs becomes okio ByteString, iq becomes BufferedSource, and eq becomes Buffer. in3.d_2 becomes ScalarTypeAdapters.DEFAULT. I could add a thin adapter layer that keeps the old names and delegates to Apollo, but Java has no type aliases. That layer would only keep the opacity alive and add indirection, so a direct rename is clearer.

The risk lies in the overloaded single letters. On ResponseWriter, e writes strings and c writes ints. On the reader, e reads strings and b reads ints. The existing comment warns that id and weight must keep the int pairing, so id and weight get writeInt and readInt and the other nine fields stay on the string calls. On InputFieldWriter, however, c receives order_by.rawValue(), which is a string, so there it becomes writeString and not writeInt. The $responseFields kinds must stay in step with these calls: __typename and the string columns use forString, id and weight use forInt, and dapp_list_latest_v2 uses forList with the same order_by argument map, now built with UnmodifiableMapBuilder.

The Input presence semantics have to survive unchanged. Variables adds "order_by" to valueMap only when defined is true, and the marshaller writes it under the same condition. It writes an explicit null when the value is null. The builder default stays absent, and order_byInput still rejects a null wrapper with "order_by == null". The parse(ByteString) overload still funnels into the BufferedSource overload by writing the body into a fresh Buffer. composeRequestBody keeps its three forms, and the three-argument one still overrides the interface method.

Several other things also have to change. The project probably needs the Apollo api artifact and okio declared as dependencies. Order_by and CustomType in io.selnorio.api.type likely still reference old types and need a look. Every sibling query class needs the same translation. Some comments name the old methods (o04.a, writer.c, writer.d), and they should be brought in line so they don't mislead.

A test should marshal Variables in three cases: absent, fromNullable(null), and a real Order_by. It should check both the keys written and valueMap. It should parse a sample response and confirm that id and weight arrive as Integers while the other fields arrive as strings. It should also confirm that composeRequestBody() equals the three-argument form called with false, true and ScalarTypeAdapters.DEFAULT, and that the operation name is still "DAppList".